The merge worker's progress update, its JVM segment concatenation and its prepare-and-merge step only exist under names that the shared callers don't use. Those callers are the progress-reporting worker function, the segment-merge continuation and the merge-to-MP4 step. They need to reach these operations under the names they expect so merging and progress reporting work.

MergeToMp4Worker already has updateWorkerProgress, which publishes progress, speed and current bytes through setProgress. It also has concatMergeWithJvm, which joins the segment files, and an instance prepareAndMerge. The callers probably invoke these under other names: WorkerFunction (kind 1) expects reportProgress, MergeSegmentsContinuation expects concatenateSegments with nullable arguments, and MergeToMp4Step expects a static-style prepareAndMerge that takes the worker as its first argument. AudioExtractorWorker gets a similar companion forwarder for its own progress calls.

Renaming the existing methods could break other internal callers, so I'll add thin delegates that keep a single implementation. concatenateSegments accepts nullable parameters to match its caller, then asserts non-null with !!. A null path, file or list will throw at the call instead of half-merging, and that edge case is worth checking at the call sites. A test should confirm that each forwarder reaches the same behaviour as the method it wraps. For example, reportProgress should produce the same progress data as updateWorkerProgress.